Order notifications run the new-orders text straight onto the served or cooking text with no separator. Null exception messages crash the error logging. The notification priority is set from the wrong kind of constant. Fragments can still receive network callbacks after their views are gone.

When the service builds the notification body, the new-orders part is appended directly after any served or cooking text, so the parts run together. I add a comma first, but only when servedList or cookingList is non-empty, so a body with only new orders does not start with a comma.

The catch blocks pass getLocalizedMessage() to Log.i. That value can be null, and Log.i rejects a null message, so the error handler itself can throw. Wrapping it in String.valueOf logs "null" instead. The same call appears in the activities and fragments, so I change every one.

setPriority is being given NotificationManager.IMPORTANCE_HIGH, which is a channel importance value and not a builder priority. NotificationCompat.PRIORITY_HIGH is the correct constant for the builder.

In the fragments I move mCompositeDisposable.clear() from onDestroy to onDestroyView. A fragment's view can be destroyed while the fragment lives on, and pending callbacks would then touch swipeRefNotify. Tests should check the comma logic for each list combination, and that logging a null message does not throw.